On the settings screen, tapping one of the font-size labels moves the slider, but the new size is not saved. Only dragging the bar saves it. A tap should save the chosen size the same way a drag does, so the user's choice sticks.

Right now each label in tvList gets a click listener that only calls seekBar.setProgress(index). The existing comment says why this falls short: setProgress does not fire onStopTrackingTouch, and onStopTrackingTouch is where the size gets stored. So a tap moves the thumb without saving anything. I could try to force the listener callback, but faking a touch event is clumsy. The simpler fix is to save directly in the click handler with MyPreferences.saveFontSize, using the same index-to-size mapping the drag path uses: 90 + 10 * index, which gives 90, 100, 110 or 120. I still need to check that this matches exactly what onStopTrackingTouch computes, because if the two disagree, tap and drag would save different values.

I'll update the comment so it says that tapping now saves. A test should tap a label on the settings screen reached from the header menu and then check that the stored font size equals the value for that label. Ideally it also confirms the pages use that size after a restart.